Works cards no longer build cleanly against the updated live-room router and works model. The author name should show the model's proper display name, and tapping a card's course tag should still open that lecture's live room tagged as coming from "works".

Today the author block sets `mBinding.tvName.text` straight from the `name` property. The course-tag click passes "works" to `RouterManager.toLiveActivity` through a `from` argument. The router's source argument is now called `clickFrom`, and the Flutter channel's live-room call moves to it as well. So this named argument has to be renamed here, or the call will not compile. I keep the value "works" and keep passing `lecCode` and `subjectCode` as they are. The aim is that analytics still sees the same source string.

For the name, I switch to `getName()` rather than reading the raw property. The model probably exposes a getter that handles fallbacks or a display form. I still need to check which receiver `getName()` resolves to inside that scope, so it picks the author model and nothing else. A test should check that a card from the works tag opens the live room with subjectCode and "works" as its source. It should also check that the name line shows the expected display name, including for authors with empty names.